Tapping check-out updates the check-in status rather than its own. Its loading indicator and "签退成功" result land in the check-in slot, so check-out never shows progress or an outcome and can overwrite a visible check-in result. Each action should report only through its own state.

Right now `AttendanceViewModel.checkOut()` sets `checkInState` to `UiState.Loading` before calling `repository.checkOut`. It then writes the success or error into `checkInState` too. Anything reading `checkOutState` stays at whatever it held before, while the check-in view flickers and ends up showing the check-out message. The cause is simply the wrong field name in both `copy` calls. The fix is to target `checkOutState` in both places and leave the location-status handling as it is. Check-in has the mirror problem: it writes `calendarState`, and I am pointing it at `checkInState` at the same time.

The calls rely on the `copy` extension in `app.attendance.ui`, which accepts `checkOutState` as a named argument. So the file needs that import. The check-out snackbar probably reads `checkOutState` through `quickStatsResult`, so it is worth confirming it now picks the result up. A test should call `checkOut` with a repository stub. It should assert `checkOutState` passes through `Loading` to `Success("签退成功 · 公司")` when `checkOutLocation` is null. It should cover the failure path, and check that `checkInState` is untouched throughout, including when the location is null.